The leaderboard callback fills in the current user's points and rank text by building each string through a StringBuilder that only prepends an empty string. This adds clutter for no reason. It should set the text directly, and the display should stay exactly the same.

In the branch where the returned object's rank is not "0" and its user id matches the stored "userId", LeaderboardLoadCallback2 shows the empty layout and sets the user image and name. It sets pointsText and rankText through sb8 and sb9. Each builder appends "" and then the value of object.getString(Constant.SCORE) or object.getString(Constant.RANK). Appending an empty string does nothing, so each builder just returns the same string, and the two helpers are boilerplate.

I'll pass object.getString(...) straight to setText. getString already returns a String, so the text shown is unchanged. The one edge case is a null value. StringBuilder would have turned null into the text "null", whereas setText with null probably shows nothing. getString on this object is likely to throw rather than return null for a missing key, but that should be checked. Nothing else needs to change. A test should check that for the matching user, pointsText and rankText show the raw score and rank strings.